On the confirm-data screen, the destination dropdown often shows no suggestions even after the destination list has loaded. A malformed server response also crashes the whole activity. The dropdown should offer the loaded destination names, and bad data should leave it empty without crashing.

Right now the ArrayAdapter for destiDrop is built once, over destType, while that list is still empty. The request started in onResume fills destType in its callback, but nothing tells the adapter that the list changed. An ArrayAdapter used for filtering in an AutoCompleteTextView probably keeps its own copy of the original items once filtering starts, so adding names to destType behind its back is unreliable. On top of that, any JSONException in the parsing is rethrown as a RuntimeException, which crashes the activity over bad server data.

I plan to set a fresh adapter on destiDrop at the end of the response handler, built over a copy of destType. Calling notifyDataSetChanged on the old adapter would not get around that internal copy. The copy keeps later loads on resume from changing data the adapter is already using. When parsing fails, I log the error and clear destType, so the new adapter comes up empty instead of half filled. The existing item click listener is set on the view, not on the adapter, so it should keep working. I also need to update the comment next to the initial adapter. A test should check that suggestions appear after a load, that a second resume does not duplicate entries, and that malformed JSON gives an empty dropdown with no crash.